RecomendDetailActivity still imports ActivityApiCallback from the old app.api.callback package and calls setMessage on ConfirmDialog. Other screens already use app.api.net and a single setContent call for the dialog's title and message. This screen needs to match so it compiles and keeps its call-confirmation dialog.

The call-consultation branch checks that bean.custserv is non-empty and that AmountValidator.hasCallPermission(this) is true. It then builds a ConfirmDialog with the prompt and the phone number via setMessage, sets the button text, and attaches an OnConfirmListener. Other activities in the same set of changes are moving ActivityApiCallback and ApiCallback to app.api.net. They also replace the scattered dialog method names (setTitleAndMessage, setTitleAndContent) with setContent. So this file's old import and its setMessage call probably no longer resolve.

The fix here is small: point the import at app.api.net.ActivityApiCallback and call setContent with the same two strings. I keep the method names the other screens already use, setButtonText and setOnConfirmListener. I don't add a setMessage alias to ConfirmDialog, which would leave two names for the same thing. What I still need to check is that setContent puts its first argument in the title and its second in the body, the way the old call did. A check should confirm that tapping the call action shows "是否拨打电话咨询" with the service number and the 取消/拨打 buttons.